The page view model's data-loading chain uses single-letter RxJava names: an `e` type, and calls `.a`, `.b`, and `io.reactivex.schedulers.a.b()`. Nobody can tell what it subscribes on, where it observes, or how it binds to lifecycle. It should use the library's real, readable API without changing behaviour.

Right now `SimplePageViewModel.loadData` sets the loading state, then chains `loadDataImpl()` through `.b(io.reactivex.schedulers.a.b())`, `.a(io.reactivex.a.b.a.a())` and `.a(bindUntilDestroy())` before subscribing. The abstract `loadDataImpl` returns an `e<T>`. The names are unclear, and a reader has to infer what they mean from the surrounding code. From context they stand for subscribing on the io scheduler, observing on the Android main thread, and the `as` call for the lifecycle binder. So I'm replacing them with `Observable`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `.as(bindUntilDestroy())`.

Changing the abstract return type to `Observable<T>` means every subclass must follow. `EmotionTextViewModel.loadDataImpl` is one, and other subclasses probably exist and still need a check. I'm keeping the fully qualified scheduler names rather than adding imports, so the edit stays small. A test should confirm that the UI state still goes to LOADING and then to the result state, and that emissions arrive on the main thread.